When I open one of my own quests for editing from its info screen, the edit screen treats the existing title as if it were missing. The quest cannot be moved through and saved the way a new one can, even though its title is plainly there. Editing should work on the quest as it was saved. The title should count as present, a changed title should save back to the same quest, and its photo, tags and answer should stay as they were. A quest that really has no title must still be refused at registration with the no-title message.

In QuestCreateSegmentAdapter, the branch for WVQcsegTitleHolder sets the adapter's titleEmpty flag from tHolder.questTitle's text. Then it calls tHolder.bindData(blocks.get(position)) and attaches titleClickListener. So the flag reads the view before the block's content has been put into it. On a freshly inflated holder that text is empty, so titleEmpty comes out true. On a recycled holder it is whatever the last bound block left behind. Either way the flag says nothing reliable about the title block now at that position.

For a brand-new quest this hardly shows. The title starts empty, and by the time the user has typed one the row has been rebound at least once, so the stale reading tends to catch up. Editing an existing quest is where it breaks. The blocks arrive already filled, the title row is bound once with real text, and titleEmpty stays true. Whatever the adapter gates on that flag then acts as if there were no title. That probably includes whether the next-block button is enabled and the no-title refusal at registration. The fix is simply to read the text after bindData has run, so the flag reflects the block actually bound.

I could instead compute titleEmpty straight from blocks.get(position).getContent() and skip the view entirely. But bindData may format or fall back on the content in ways I would have to match. Reading the bound view keeps one source of truth for what the user sees, and it is the smallest change that puts the order right. The other holder branches in onBindViewHolder look unaffected, but it is worth a glance at whether any other state is read from a view before that view is bound.

One edge case runs the other way. A recycled holder that last showed a title could make a genuinely title-less quest look titled. After the reorder that cannot happen, because the text is always the current block's. Whether an edit that clears the title updates titleEmpty without a rebind still needs a look at the title activity's return path. The tests here should at least pin down that a quest saved without a text block is refused.

For tests I want to go through the app's real create path, not hand-built objects. I will save a choice quest with WRQuest.createQuest and a WOQuestCreateAnswer, fetch it back from WRQuestFeed.getMyCreateList(), and open s05m01QuestCreateActivity_ with that quest, as the info screen does. A small helper builds WLQcsegData blocks with type, content and optional file, and editScreen gives them 1-based indexes.

The editing test uses text, image and two choices. It presses modify, checks next_block_button is enabled once the title row shows, changes the title through WVQuestTitleActivity_, steps forward twice, and registers. Afterwards there should still be exactly one quest with the same seq, the new title, unchanged segment types, and a photo that still decodes at its original width. The tags should be just "math" and the answer content "1". The refusal test saves only two choice blocks and presses register. The latest dialog's message should equal s05m01_regist_error_notitle, and the screen must not be finishing.